On the meeting invite step, the submit button's enabled state flips depending on which control was last touched. Ticking the checkbox or typing in the address field still demands an address, and always demands houses, even for type "4" scenes. The button should follow one consistent rule.

Today two listeners in MeetingInviteFragment, the checkbox handler and the address text watcher, call updateSubmitButton(3, ...) with titleFilled && addressFilled && hasHouses. The rule I mean to match is the one refreshConfirmState and the title and count watchers use: titleFilled && (scenceDetail.type == "4" || hasHouses). That rule needs no address, and it drops the house requirement for type "4" scenes. Because of the mismatch, the button can turn on after the title is edited and then turn off again when the user clears the address or toggles the checkbox. I should confirm that rule in those callers before copying it.

I am copying the same expression into both places rather than building a new helper. That keeps the change small. The address watcher still updates addressFilled, since other code may read it. A test should pin these cases. A type "4" scene with a title, no houses and an empty address enables the button. Any other type without houses stays disabled. Toggling the checkbox or clearing the address gives the same result that editing the title does.